The prayer-request sending code still leans on unclear short members like `G()`, `M` and `resp.a.b()` from an opaque fragment base class. PresencaFragment now extends the standard AndroidX `Fragment`, so these no longer line up. Sending a request should keep its behaviour: a toast on success, failure or exception, and a list reload after success.

Right now `sendPrayerRequestJob` gets its context through `fragment.G()`, checks `resp.a.b()` for success, and reloads the list only when `fragment.M` is non-null. PresencaFragment now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`/`onViewCreated`. The neighbouring code has already moved to `requireContext()`, `resp.isSuccessful` and `resp.body()`, so this function should use the same standard members. `M` plays the role of the fragment's root view, so `fragment.view` is the natural match. Keeping the `?.let` preserves the "reload only if the view still exists" rule.

One edge case worth a look is `requireContext()`, which throws if the fragment has been detached. That is probably the same situation `G()` covered, but the toast calls inside the catch block would throw too. A test should check three things. A successful response shows "Pedido enviado! 🙏" and calls `loadPrayerRequests` with the view. A failed response shows "Erro ao enviar". An exception shows "Erro: " followed by its message.